Several screens (scanner, cart, stores, bonuses, profile, delivery, credit and facet screens) update their LiveData from code that probably runs off the main thread: suspend handlers and error callbacks driven by the view-model's event pipeline. Direct assignment there can crash with "cannot invoke setValue on a background thread" or behave inconsistently. State, lists, loading flags and camera/torch flags should update reliably, whatever thread the handler runs on, without changing what observers end up seeing.

Today these view models mix two styles. Inside event handlers, error handlers and suspend data loaders they assign `.value` directly, for example `cameraAliveData.value = false` on a barcode, `stateData.value = Scanning()` after the product lookup, `_isLoading.value = true/false` around cart operations, and `shops.value` in the stores screen. Yet a few lines away they already call `postValue`, as with `stateData.postValue(Scanning(true))`. The handlers are suspend functions and probably run on a non-main dispatcher, so direct assignment is the likely crash source. The same file already uses the posting style, and I make every write in these paths go through `postValue`. I do not wrap each handler in a main-thread context, because the error callbacks and the scanner's `handleEvent` would need the same treatment and the base class's threading still needs a look.

Posting is asynchronous, and that has consequences. Posts to different LiveData reach the main thread in the order they were made, so comments such as "list published before Data state" still hold. Two posts to the same LiveData can coalesce, though. In `MainStoresViewModel.handleError`, the `Data()` reset followed by `Error` means observers may only see `Error`, which is the intended end state. `.value` reads right after a post are stale. The torch toggle reads `torchEnabledData.value` before posting, so two quick Stop events could both read the same value. Tests should use an instant executor and check the final values and the ordering between LiveData, not intermediate values on the same one. Remaining direct assignments in other view models still need a look.